The error-dialog callback type passed through the dialog APIs has a name, `AdviserRelation`, that says nothing about its role as the click listener for error dialogs. We want it renamed so callers understand what they are handing over, with no behavior change.

Today `BaseDialogPresenter.showDialog` and `showErrorDialogWithCallback` take an `AdviserRelation` and forward it unchanged to `BaseErrorDialog.newInstanceWithCallback`. `showDialog` passes -1 as the error code. The same type is threaded through `BSBaseActivity`, `BSBaseFragment`, `TLRBaseActivity` and `TLRBaseFragment`, which just delegate to the presenter or to the host activity. The parameter names in those classes are inconsistent (relation, adviserRelation, cb, callback), and all but callback carry the same unclear meaning.

I'll rename the type to `adviser.ErrorDialogClickListener` and update every import and signature together. The overrides have to match the view and presenter interfaces exactly, or compilation breaks, so the interfaces, `BaseErrorDialog`, and any implementers or callers elsewhere probably need the same change and still need a look. A typealias or deprecated subclass would avoid touching every file, but it would keep the confusing name alive, so I'll do a straight rename. Where it's cheap I'll rename the parameters to `callback`. The main check is that everything compiles, and that the dialog still receives the listener and the -1 code from `showDialog`.